The static flag in MainActivity that makes sure the sync URLs are sent only once per process is misspelled as "containerInitialiazed". The name should be spelled correctly so the code reads cleanly and can be searched for. Behaviour must stay exactly the same.

MainActivity keeps a private static boolean, containerInitialiazed. In onCreate, after InitModes and InitLib, it checks this flag. If the flag is false, it sets it to true and calls Bridge.SetSyncURLs with the "syncI" and "syncP" strings. Because the field is static, a recreated activity skips the call. Only the name is wrong. I'll rename the field to containerInitialized in its declaration and at both uses in onCreate. The logic, the ordering after InitLib and the comment stay as they are.

Some code reaches the field by reflection. BridgeTest's Launch helper looks it up with getDeclaredField and resets it to false before each Robolectric launch. The compiler won't catch a stale string there, so that lookup must change to the new name, or every launch fails with NoSuchFieldException. I'll also search the project for any other reflective or string references to the old spelling. The existing tests that go through Launch already pin this down, so they only need to pass with the new name.